Achievement handling is moving to a replacement achievement type in the services package. The bonus activation path still checks and unlocks "use every bonus once" through the old type. It should use the new type so the saved state and the unlock call agree.

In BonusStatus, after actor.getType().onActivate runs, the code checks allBonusesDiscovered(stage). It also checks whether the settings already report USE_ALL_BONUS_ONCE, and only then calls unlockAchievement on the game services. The settings check is deliberate: it stops the unlock from being requested again once the achievement is stored. I keep that condition exactly as it is and only point both references at the replacement type, which keeps the USE_ALL_BONUS_ONCE name. I don't keep the old type here or map between the two. If hasAchievement and unlockAchievement used different types, they could disagree, and the guard would stop working.

The same switch has to happen everywhere achievements are referenced. That includes the score and country-pair checks in GameController, the skin thresholds in SkinItem, and BonusTest, InventoryTest and PlayGamesTest. Other callers probably exist and still need a look. BonusTest should keep asserting that the saved data reports USE_ALL_BONUS_ONCE after a bonus is dragged into the left container.